The camera-choosing receiver is hard to read. It calls `ContactManager.getInstance()` once on its own, with the result thrown away, and it copies the cam list into a variable named `a`. I want this cleaned up with behavior left exactly as it is, so later fixes to the contact and cam matching are easier to review.

When the receiver gets the "com.yoosee.refresh.contants" action, it calls `ContactManager.getInstance()` once on its own and again to call `getLocalDevices()`. The first call does nothing visible here. It is probably there only for any setup the singleton getter does, and the second call does the same setup. So I can drop the bare call without changing what happens. Later, when `state` is set to 1, the code copies `chooseCam.cams` into a list named `a`. It then clears `cams` and adds back each cam whose `getEQID()` equals a contact's `contactId`, going through contacts in order. I'll rename `a` to `allCams` so the purpose of the snapshot is clear next to the existing comment. I'm not changing the copy or the loops.

The rename carries a risk: I must replace every use of `a` inside the nested loop so nothing still points at the old name. The comment warns that grid position only lines up with contact index when each contact has exactly one cam. That limit stays; fixing it is a separate job. A test should check that after a refresh, `cams` holds the same cams in the same contact order as before.